When a query method in OperadorDAOImp fails early, for example because getting the connection or preparing the statement throws, the finally block throws a NullPointerException. That hides the original error and can leave resources open. Cleanup should cope with any of the three objects never having been created.

The method's finally block calls rs.close(), pstmt.close() and conn.close() unconditionally inside a try that catches only SQLException. If getConnection or prepareStatement fails, rs and pstmt are still null. The first close then throws a NullPointerException, which the SQLException catch does not handle. That exception escapes the finally block and out of the method, after the main catch has already logged the original error. Even when only rs is null, for example because the query failed, execution never reaches pstmt.close() or conn.close(), so the connection probably leaks.

I'm guarding each close with its own null check, keeping the existing order of rs, pstmt, then conn, and updating the comment to match. Moving to try-with-resources would be cleaner, but it would restructure the whole method, and the existing catch and log pattern is probably repeated across the DAO. This fix stays minimal. One gap remains: if rs.close() itself throws, the later closes are still skipped. Other methods in this class probably have the same finally block and deserve a look. A test should force getConnection or prepareStatement to throw and check that no NullPointerException comes out of the method.